Several Robolectric test classes, including AfterSaleServerTest, each repeat the same native-graphics annotation and copied comment so that text is measured in real fonts for assertReachable. This should be settled once for the whole suite, so no class carries its own copy and none can forget it.

Right now AfterSaleServerTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode. Its comment gives the reason: legacy graphics measures text at 1px a character, which is too thin for assertReachable. OrderTest, AgainBuyRowsTest and OrderMoreTest have the identical annotation and comment. Copying it into every class is fragile, because a new test that leaves it out quietly runs in legacy mode and its reachability checks measure the wrong widths. I would rather rely on one suite-wide graphics setting. I still need to check that this setting really applies to every Robolectric test. If it does not, these classes fall back to legacy mode.

The change to the class itself is small. I drop the annotation and its now-unused import, and leave @RunWith, @Config(qualifiers = PHONE) and the store field as they are. I make the same change in the sibling classes. The tests that call assertReachable should then still pass with no per-class annotation. That pass is what shows the suite-wide native mode takes effect. I also expect other tests to need a look under native graphics: ShoppingCartTest's expected buyTotalCount moves from "2" to "1" in the same change, and I should understand why before accepting the new value.